The product feature data source reads the old fields of ContentRecord, kind and value, to filter and fill feature rows. ContentRecord now exposes these as folderKind and label. The report rows need to read the renamed fields so filtering by allowed kind and the featureValue column keep working.

Right now the loop over a product's sorted features skips any feature whose kind is not in the allowed set. For the rest it builds a row. The kind's value goes into the column looked up by the empty name, and feature.value goes into the "featureValue" column, each written only when the column index is not -1. ContentRecord now carries the folder kind and display text as folderKind and label. That is probably a rename in the model class, which would break these accesses.

I keep the logic as it is and point the three accesses at the renamed fields: the allowed check, the kind value, and the featureValue cell. Renaming the fields back or adding alias getters would leave the old names in use, so I don't do that. Other users of kind and value on ContentRecord still need a look. A test should check that disallowed folder kinds are skipped and that featureValue holds the label.